Every time the benefits sharing history screen is opened or a search is submitted, the view model starts another collection of the history paging data and never stops the earlier ones. All of them keep sending into the same channel, so old results (for example, for a previous search query) can reach the list after the new ones. Each earlier paging cache also stays alive in the view model scope. Only the most recent request should feed the list, and earlier loads should stop when a newer one begins.

Right now getBenefitsSharingHistory calls launch for each open or submit. Inside, it builds a BenefitsSharingHistoryRequest from currentState.searchQuery, caches the resulting flow with cachedIn(viewModelScope), and collects it with collectLatest, sending each PagingData into _benefitSharingHistoryListFlow. The doc comment says it outright: every call adds another collector without cancelling the previous one. collectLatest only cancels work within a single flow, so it does nothing about stale collectors from earlier calls. Those can keep emitting PagingData for an old query into the shared channel. Each cachedIn(viewModelScope) also keeps its own cache alive until the view model is cleared.

My fix is to keep a reference to the running job and cancel it before starting the next one. I add a private historyJob field. Inside the launched coroutine I cancel the previous historyJob and then store the current job, taken from currentCoroutineContext()[Job]. I do it this way because launch here is BaseVM's helper, and I'd rather not assume it returns a Job. I also change the cache scope. With cachedIn(viewModelScope) the cache would outlive the cancelled collection. Wrapping the work in coroutineScope and calling cachedIn(this) ties each cache to its own request's coroutine, so cancelling the job tears the cache down too. That also removes the viewModelScope import.

There are edge cases to think about. The cancel-and-assign runs inside the new coroutine rather than at the call site, so ordering depends on how launch dispatches. On a single main-thread dispatcher the sequence is simple. Whether BaseVM's launch wraps exceptions or uses a supervisor still needs a look, so I can confirm that cancellation is handled quietly. A cancelled send that is suspended on the channel just throws CancellationException, which is fine. The first call sees historyJob as null. No other code needs to change, because the channel and the public flow stay the same.

A test should submit two different search queries in a row with a slow consumer. It should check that only PagingData for the second query comes through benefitSharingHistoryListFlow after the second submit, and that the first request's collection is cancelled rather than left running.